When I select several pictures in an album and share them into a shared album, and some of them are already backed up while others are new, only the new ones end up in the shared album. The app first asks to back up the new pictures and then continues the share. At that point the already backed-up pictures I chose are dropped. The same thing happens from the local album lists, search results and the main screen. A mixed selection should land in the shared album in full, so the album's picture count matches what I picked.

The flow I'm fixing has two stages. When a share is started with a mix of pictures, the backed-up paths are collected into backupedPicFilePathList first. The new pictures then go through an upload, and the share continues in the result handler. In LocalPicListActivity that handler is handleUploadResult. In LocalCityPicListActivity it is addUploadedToNorraNo. SearchPicActivity and MainActivity each have an equivalent. Every one of these handlers does the same thing today: it clears backupedPicFilePathList if it already exists, adds the uploaded paths, and shares that list. The doc comments even describe this, saying that only the uploaded paths are shared. That clear is the whole bug, because it wipes out the backed-up picks gathered before the upload started.

I could rebuild the combined list from scratch, for example by passing the backed-up paths through the upload intent or by re-reading the current selection. But the field already holds exactly the right data, and these handlers already dedupe paths before the check. So the simplest correct fix is to keep the existing list and let the uploaded paths join it. Null still needs handling, so the handlers still create a fresh list when the field is null. I'll update the comments in LocalPicListActivity and LocalCityPicListActivity to describe the merged behaviour. The fix has to go into all four places, because each screen has its own copy of this handler.

Edge cases. Duplicates are already dropped, so a picture that is both in the backed-up list and returned by the upload is only added once. If a share starts with only new pictures, the list should be empty or null before the upload, and the result is the same as before. What I need to confirm is that sharePickedPics and shareSelectedPics reset backupedPicFilePathList at the start of each share. Without that reset, leftovers from an earlier share or an earlier plain upload could leak in now that the handlers no longer clear it. An album id of zero or less still returns early, so an ordinary upload with no share attached is unaffected.

For the test, I'll extend BatchUploadShareTest. It long-presses the first, backed-up cell and taps the checkbox on the second, new cell, then chooses the shared album. Next it confirms the backup prompt via tv_positive in ShadowDialog.getLatestDialog(). It takes the started-for-result intent, runs FileUploadActivity with Robolectric until it finishes, and feeds its result back into the album activity through receiveResult. After the success toast, reqNorraNoList should report a pic count of 2 for the shared album, not 1. That pins down that both the backed-up and the freshly uploaded picture arrive. I'll also rename the test and its class comment to say so.